The date-badge code in the classic auction info fragment, the classic auctions adapter and the calendar adapter names plain local variables with the "m" prefix, as in mCalendar and mLblMonth. That prefix marks member fields in this codebase, so readers may mistake these short-lived locals for shared state. The locals should follow the normal local naming convention, and behaviour must stay exactly the same: same day, weekday and month text on every badge.

In ClassicAuctionInfoFragmentDefaultImpl, the badge-filling method looks up three TextViews. Two of them, lblDay and lblDayOfMonth, are already named as locals. The third is called mLblMonth. The method then builds a Calendar called mCalendar and sets it to the start time plus additionalTime. From it the method reads DAY_OF_MONTH and takes the short, default-locale, upper-cased display names for the weekday and the month. Neither mCalendar nor mLblMonth is a field, yet the "m" prefix reads like one. In a long fragment class a reader could easily go looking for a member that doesn't exist, or assume the Calendar is reused between calls when it is actually created fresh each time.

The fix is a pure rename: mCalendar becomes calendar and mLblMonth becomes lblMonth, which also matches lblDay and lblDayOfMonth. I'm keeping the logic exactly as it is and not pulling it into a shared helper. That could be tempting, but it would go beyond a naming cleanup.

The same mCalendar local appears in ClassicAuctionsAdapterDefaultImpl and CalendarAdapterDefaultImpl, so I'll rename it there too. Then the convention is consistent everywhere.

Before renaming, I need to check that each enclosing class has no real field called calendar or lblMonth. A local with that name would shadow the field and compile without complaint. No new test is needed because the behaviour doesn't change. The existing badge output for both offset 0 and the duration offset should still pass unchanged.